Several fields in the Car class are named for the opposite of what they do, which makes the handling code hard to read and easy to break. The flag called onGround is true when the car is airborne. The two grip arrays are each used to clamp the other axis's force. The yawDamping and spinLerp rates actually drive roll and pitch smoothing. Please rename these so each name matches its real role, and update every use, including the skid-indicator check in RaceScene. Driving behaviour, skid marks and body tilt must stay exactly as they are now.

The ground flag is the clearest case. In update(), when the car is snapped to the track surface, position[1] is set from nearestPoint[1] and onGround is set to false; otherwise it is set to true. Every reader treats it the same way. Throttle is only forced to maxThrottle through the key check when !onGround, updateControls() runs only when !onGround, and skid marks and RaceScene's indicator meshes only render when !onGround. So the flag really means "airborne". Renaming it to inAir keeps every assignment and every negation as it is, and each condition now reads correctly, for example controls are applied when the car is not in the air.

The grip arrays are more subtle. In the force code, lateralForce is clamped against longitudinalGrip, and longitudinalForce is clamped against lateralGrip. Pitch, which is driven by longitudinalForce, divides by lateralGrip, and roll, which is driven by lateralForce, divides by longitudinalGrip. Each array is used consistently for one axis, just under the other axis's name. I will not swap only the uses, because that would change the handling. Instead I swap the names in both the declarations and the uses. The values {20, 15, 10} stay with the lateral clamp and the roll divisor, and {20, 10, 10} stay with the longitudinal clamp and the pitch divisor. Only the labels move.

The two rates work the same way. yawDamping (3.5) feeds rollBlend and spinLerp (2.0) feeds pitchBlend. Neither has anything to do with yaw; the yaw clamping uses yawLimit separately. I rename them rollRate and pitchRate and keep their values. pitchBlend and rollBlend already have accurate names, so they stay.

Another option would be to leave the names and add comments. But the inverted flag appears in another class, and the crossed grip names invite someone to "fix" the physics by swapping the uses, which would quietly change the car's feel. Renaming at the source removes that trap. The risk is that a rename misses a reader somewhere. RaceScene reads player.onGround for the indicator meshes, so it has to change together with this class. Other places may read onGround or the grip arrays too, probably UI, camera or AI code, and I still need to search the project for them. Since the grip arrays and rates are private, only the public flag can have outside readers.

The main edge case is order. The longitudinal and lateral grip arrays differ only in the middle element, which is indexed by stateIndex 1. A half-done swap would look right at index 0 and index 2 and change grip only in that middle state. That is easy to miss in a quick drive, so I check each use against the value it read before. The warmupFrames == 0 branch forces throttle without checking the flag, so it is unaffected.

A test should pin down that behaviour is identical. For a given forwardSpeed, lateralSpeed, steerAngle and stateIndex, it checks that the clamped lateral and longitudinal forces, the lateralSkid and longitudinalSkid flags, and the resulting pitch and roll match the old values. It should cover all three states, especially the middle one. It also checks that inAir is false right after a ground snap, true when no snap happens, and that controls and skid rendering are gated on !inAir.